Several Android calls in the app pass bare magic values where the framework has named constants. Examples are the mode 0 given to getSharedPreferences when the login sync thread saves userId and tenantId. The code should use the named constants so its intent is clear and reviewable, with no change in behaviour.

In LoginSyncThread, after the tenant id is parsed, the code opens the "userInfo" preferences with loginActivity.getSharedPreferences("userInfo", 0). It then writes "userid" and "tenantid" through an editor. The 0 is Context.MODE_PRIVATE, but a reader has to know that, and a literal invites someone to pass a different integer by mistake. I want the named constant there, which means importing android.content.Context. The value is the same, so the stored file, its keys and its visibility do not change. The thread does not have to be restructured, and the preference name string stays as it is.

The same cleanup runs through other files. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The "_data" column becomes MediaStore.Images.Media.DATA. The image-capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Every swap keeps the same value, so a test only needs to confirm that userId and tenantId are still written to and read back from "userInfo" as before.